The copy-quote tap handler, and several other copy, save and share listeners, check and request storage permission through helpers with unclear names. Maintainers want the standard AndroidX permission calls instead, so this gating is readable and consistent, with tap behaviour unchanged.

Right now, when the quote's copy button is tapped, the handler asks `z.a_2.a` about WRITE_EXTERNAL_STORAGE and treats a return of 0 as granted. Only then does it reach the copy paths, where `NetworkUtils.isNetworkAvailable` decides between offering a dialog and copying straight away. Any other result goes to `y.c_2.d` with the activity and the permission array, and nothing is copied on that tap. What those helpers do is unclear from their names. Their behaviour has to be inferred from the comments around them. I want `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` in their place, since every Android developer knows them.

I'm keeping the control flow, the `== 0` comparison and the cast of `adapter.context` to Activity exactly as they are. That way only the calls themselves differ. The same swap has to happen in CopyQuoteClickListener, CopyClickListener, ImageSaveClickListener, WatchAdSaveListener, SaveImageClickListener3, SaveQuoteImageClickListener and ShareImageClickListener3, each with the two AndroidX imports. I still need to check that the androidx.core dependency is declared, and I need to confirm the request call's arguments against the AndroidX signature.

A test should pin down two cases:
- With the permission denied, a tap only requests it and copies nothing.
- With it granted, the network check still chooses between the dialog and an immediate copy.